The display-update broadcast receiver in WellefenService is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime receivers. Other receivers already register as not exported. This one should match, so only the app itself can drive display updates.

When the service becomes enabled, it creates a DisplayUpdateListener and registers it with a plain registerReceiver call on an IntentFilter for WELLEFEN + "display.update". No export flag is given, so the receiver gets the platform's default exposure. On recent API levels the system also expects an explicit exported or not-exported choice for context-registered receivers. The existing test already checks that the register and whereToReply receivers carry RECEIVER_NOT_EXPORTED, so this one is probably the remaining gap. The display updates come from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload. That avoids gating on SDK level, and the compat helper handles older devices. This needs the androidx.core ContextCompat import. In CarSessionTest, I'll add the display.update action to the filtered actions, so the assertion that all matching receivers have only RECEIVER_NOT_EXPORTED now covers this one too.